The members of the Gen8Injector interface have names that say nothing about what they return. `authentStore` is a SubscriptionRepository, `favoritesStore` is AppInfo, `crashReporter` is a ReminderDataService, and the list goes on. The interface's own doc comment tells readers to ignore the names and trust the types. Call sites mislead: `sessionManager.crashReporter.shouldShowPermissionReminder()` reads like crash reporting.

Every injector member should be named for the service it actually provides. Implementations and callers across the app should use those names, and the existing alias accessors should keep working. New code and reviews should then be able to trust a name at a glance.

Gen8Injector exposes about forty members. Many carry names that clash with their declared types: `sessionStore` is a DownloadRepository, `playbackService` a ProgramRepository, `parentalControl` an AdsReplayApi, `trackingService` a NetworkMonitor. The KDoc even admits this, telling readers to rely on each member's type because names and types differ. Some members already fit their types, like `searchRepository`, `radioManager`, `errorManager`, `cacheProvider`, `channelRepository` and `privacyRepository`. I leave those alone. The rest get names derived from their types: `subscriptionRepository`, `featureConfig`, `downloadRepository`, `drmChecker`, `epgCache`, `faqRepository` and so on.

A few types read badly as member names, so I shorten those to something that still points at the type. RemoteControlStore becomes `remoteControls`, Gen8StreamDataService becomes `streamDataService`, AppConfigSource becomes `configSource`, AccountTypeResolver becomes `accountResolver`, AppInfo becomes `appInformation`, and ReminderAlertHandler becomes `alertHandler`. The doc comment changes to say members are named after their types, replacing the warning.

The interface already has an alias pattern: `userRepository`, `animationDataService`, `transactionDataService`, `storeDataService` and `notificationDataService` are default getters that forward to other members. The code invites me to solve this the same way, by adding well-named default getters that forward to the old names. I don't want that. It doubles the surface, and the misleading names stay as the primary declarations that implementations must override. Renaming the abstract members directly is cleaner.

The existing aliases stay, but their bodies have to point at the new names. `animationDataService` forwards to `menuRepository`, `transactionDataService` to `subscriptionRepository`, `storeDataService` to `storeRepository`, and `notificationDataService` to `notificationHolder`. `deviceId` reads `appInformation.deviceId`, and `getDownloadProvider()` returns `downloadRepository`. `createClient`, `radioPlayer()` and `radioManager()` are untouched because their targets keep their names. The note on `videoPlayer` saying it shares a type with `radioPlayer` still holds.

Because this is Kotlin, the rename is compiler-checked. Every override in AbstractGen8Injector has to follow, and some of its bodies reference other members: `Gen8CacheProvider(secureStore)` becomes `Gen8CacheProvider(contentRepository)`. Every consumer must switch too. That includes FavoritesViewModel's factory and Gen8Application's use of `notificationService`, `crashReporter`, `playerFactory` and `trackingService`. The comment in FavoritesScreenTest listing the factory's services should match. A local variable like `val playerFactory = getSessionManager().remoteControls` can keep its name for now, though it's worth tidying later. Any Java callers would see the JVM getters change, for example `getAuthentStore()` becoming `getSubscriptionRepository()`. Those still need a look, as does anything that refers to these names by string, such as reflection or DI configuration, since the compiler won't catch those. Other implementations of the interface, including test fakes, probably exist and must be renamed the same way.

There's no behavior change intended, so a successful build is the main check. A test should also pin down the wiring. The FavoritesViewModel factory should receive the menu, subscription, content and notification services in that order. Each alias should return the same instance as its renamed target: `transactionDataService` should be identical to `subscriptionRepository` and `notificationDataService` identical to `notificationHolder`. That way a later rename can't silently route an alias to the wrong service. I'd also keep the existing Gen8Application lifecycle paths covered, so that pausing and foregrounding still stop and start the remote control store and network monitor.